The view-binding annotations on activity fields, such as in MessageNoticeFilterActivity, use an unclear name with single-letter attributes. Nobody can tell which attribute is the view id and which is the click flag. They should use the KJFrame library's readable binding annotation, with named id and click attributes, and bind the same views as now.

Right now every bound field in MessageNoticeFilterActivity carries the fully qualified annotation org.kymjs.kjframe.c.b with an attribute a holding the view id. These fields are view_title, lv, view_empty and tv_date. In sibling activities a second attribute b = true appears on clickable views, so b is the click flag. The name is unclear, which makes every field declaration hard to read. I'm switching to BindView from org.kymjs.kjframe.ui, with id and click. The fields, view ids and flags stay the same. This file has no click flags, so each field only needs id. I'll add the import rather than fully qualify the annotation. Other activities that import org.kymjs.kjframe.c.b need that import dropped, and their b = true becomes click = true.

The switch only helps if the framework's injector recognizes BindView the way it recognized the old annotation. That probably lives in the base activity's init path, and it still needs a look. A test should open this activity and check that view_title, lv, view_empty and tv_date are non-null after setup. For activities with click = true, it should check that a tap reaches onClick.